The 3750 stack device class uses its own names for things every other device class calls differently: model string, panel cache, host address, credentials, the view and image accessors, and the cluster CLI accessor. Because of this, code that works with devices generically cannot reach this class through the same calls as its siblings, and readers have to translate between vocabularies. The class should use the same shared names as the other switch classes, for both its fields and its public accessors, with no change to what the device actually does.

Right now this class sets `model` in its constructor, caches panels per `NodeView` in `panels` from `getPainter`, loads its background through `resources.getImages()` in `getBackgroundImage`, and builds a `ClusterCli` lazily in `getPortCliData` from `address`, `user` and `password`. Its siblings are moving to one vocabulary: `deviceType`, `description`, `helpSession`, `attributes`, `host`/`port`/`file`, and the accessors `getView`, `getImage` and `getClusterCli`. This class is the odd one out, so I bring it into line and keep its logic as it is.

I rename the members rather than adding adapter methods that forward to the old ones. Two names for each concept would keep the confusion alive, and would probably leave some calls reaching a base implementation instead of this class's. The constructor parameter becomes `helpSession` and the image comes from `helpSession.getImages()`. `deviceType` takes the "Example 3750 24TS+4" string, and the `LOG.error` in port-type loading reports it under that name. `getView` still caches one `SwitchPortPanel24` per view in `attributes`, and `getClusterCli` still caches in `cliCommands`. I keep that field name because other code in the file probably reads it. The `isLogicalStack` guards in `getView` and `getImage` stay exactly as they are. The constructor comment about the superclass seeing default values also still applies.

The edge cases are unchanged. With a null or empty `host`, `getClusterCli` returns null and caches nothing, and once a host is set it builds the session once and reuses it. Passing `port` and `file` where user and password used to go depends on what those base fields hold, so that still needs a look. Every caller of `getPainter`, `getBackgroundImage` and `getPortCliData` has to move to the new names, and I should check whether base-class methods with the new names now get overridden. Tests should pin down a few things: the same view returns the same panel, `getImage` loads "c3550P.gif", `getClusterCli` returns null for an empty host and a cached instance afterwards, and `deviceType` holds the expected string.